Permission checks in InstChangeReqActivity compare the result of ActivityCompat.checkSelfPermission against the bare literal 0. Sibling classes in the ekyc package do the same, along with other raw numbers such as intent flag values and a toast duration. Readers have to know that 0 means "granted", which makes the location-permission logic easy to misread or break when edited. The checks should say plainly that they test for a granted permission, and their behaviour should stay exactly as it is.

In InstChangeReqActivity there are three places that call checkSelfPermission. One asks for the location permission when the result is != 0 and continues later in onRequestPermissionsResult under the request code. The other two start fusedLocationClient.requestLocationUpdates when either of two location permissions gives == 0. Zero is the value of PackageManager.PERMISSION_GRANTED, so the logic is correct, but the literal hides what it means. I am replacing each 0 with PackageManager.PERMISSION_GRANTED. The comparison operators stay exactly as they are: != in the request branch, and == joined by || in the two update branches. The condition that either permission is enough stays too.

Using the named constant is better than adding a helper, because every site keeps its own operator and the change stays small and easy to check. The Java listeners ConsentClickListener and FaceAuthClickListener get the same fix. They also get Intent.FLAG_ACTIVITY_NEW_TASK | Intent.FLAG_ACTIVITY_CLEAR_TASK in place of 268468224, and FaceAuthClickListener gets Toast.LENGTH_SHORT in place of 0. The Java files need an import for PackageManager. This file probably needs one too, unless it is already imported. Behaviour must not change. A test should confirm that location updates start when only one of the two permissions is granted, and that the permission request fires when the permission is denied.